The single-instance cache in ClassUtils is a plain HashMap that getSingleObject reads outside its lock. Concurrent callers can therefore see a partly written map or a stale entry. Reads and writes of the cache should stay consistent under concurrent use, with one instance kept per class name.

Right now singleMap is a plain HashMap. The class comment says getSingleObject keeps one instance per class name for the life of the JVM, and the field comment admits that reads happen outside the lock. Those reads have no happens-before with the writes made under the lock. A reader can see a map that is being resized or an entry that is only half published. I want the unlocked lookup to be valid while keeping the lock, which still decides the single instance per name. Swapping the field to a ConcurrentHashMap does this and keeps the fast path without a lock. Syncing every read would also work, but it serializes every call. I don't add computeIfAbsent, because the existing locked section already does that job. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether getSingleObject could ever store null.

The raw `new HashMap()` also becomes a typed constructor, and the HashMap import gives way to ConcurrentHashMap. The same swap belongs in the other static caches that are read the same way, such as the DataSource map and the MethodAccess cache. A test should have many threads ask for one class name at once and assert they all get the same instance.